In the joystick HUD component, setJoystickKnobPosition keeps the two axis readings in locals named hmlValue and vmlvalue. The names are unclear and inconsistently cased, so readers have to trace them back to TURN_RIGHT and MOVE_FORWARD. I want plain names that say which is the horizontal axis and which is the vertical one, with behavior unchanged.

setJoystickKnobPosition reads GameAxis.TURN_RIGHT and GameAxis.MOVE_FORWARD into two locals. It maps each from -1..1 onto -joystickRadius..joystickRadius to get knobOffset.x and knobOffset.y. Then it scales the offset back to the radius when its length exceeds it. The logic is fine, but the local names hide what they hold. "hml" and "vml" mean nothing on their own, and the lowercase "value" in vmlvalue makes the pair look mismatched. The names should follow what the locals feed: horizontalValue for the x offset and verticalValue for the y offset. These are locals inside one function, so nothing outside it depends on them.

I considered inlining the getAxisValue calls into the mapValue arguments. That would make the already long lines longer. Named locals also read better next to the comment about mapping ranges. The mapping arguments, the clamping branch and the comments stay exactly as they are. No test is needed for behavior, since none changes. Compiling confirms every reference is updated.